The location-based communication use case no longer matches the LBC event tracker it calls. The tracker's logging methods for displayed and triggered events now take differently named parameters, so the old named arguments break the build. Distance logging for LBC events must keep working.

In LocationBasedCommunicationUseCase, both logging paths get a distance pair and pass it to the tracker returned by getLbcTracker. The displayed path calls logLbcDisplayedEvent with lbcEventName, distanceFloat and distanceStatus. The triggered path calls logLbcEventTriggered with event, distanceFloat and distanceStatus. The tracker's signatures probably now use key, distance and distanceFetchFailureReason instead. Those names also describe the pair better: the first element is the distance, and the second is a failure reason that may be null.

The smallest fix is to rename the named arguments at both call sites and leave the values alone. The first element still goes in as the distance, the second is still defaulted to an empty string, and the `event` argument in the triggered call keeps its name. Passing arguments by position would also compile, but it would hide which value is which. I should check the tracker's actual parameter types and that no other callers use the old names. A test should confirm that the tracker receives the distance and an empty failure reason when the second element is null.